The playback-position polling helper in app.actions is private, so other code in the module cannot reuse it. It also builds its playback info from an unclear accessor compared against a bare 2. It should be reachable within the module and plainly report whether the player is buffering.

Right now pollPlaybackPosition is private. While the scope is active, it sends an AudioPlaybackInfo through onPlaybackChanged. That info has the position clamped at zero, the duration from LauncherAudioPlayerScreenKt.durationOrZero, and a flag named playing that is really computed as controller.d() == 2. The name d() says nothing, and 2 is the value Media3 uses for STATE_BUFFERING. So the argument name and the check do not match. I will widen the helper to internal, as I am doing for delayedRefresh, startMediaPlayback and loadSuggestion, so the screen code can call it.

I will compare controller.playbackState to Player.STATE_BUFFERING by name instead of using the magic number. I will pass the arguments in the constructor's order, which is probably position, then the flag, then duration. That order needs checking against the constructor, because a swap between two positional arguments of the same type will still compile, and it is easy to misread later. The zero clamp on the position stays as it is. A test should pin down three things: the flag is true only while the state is STATE_BUFFERING, a negative position is reported as 0, and the duration comes from durationOrZero.